The cheat-sharing code passes its lists around as raw, untyped collections. In particular, the list of share items given to the intent task carries no element type, so the compiler cannot check what goes in. The share items should be typed as cheat-share beans, so that mistakes show up at compile time rather than at runtime.

Right now ShareCheatIntentTask keeps a raw ArrayList named shareItems, and its constructor accepts a raw ArrayList. ShareCheatTask builds an ArrayList<ToShareCheatBean> in run(), so the real element type is already known where the list is made. It gets dropped at the handoff, and any reader of shareItems probably has to cast its elements. ShareCheatTask itself has the same problem with its raw List of cheatGroups. That is why its loop needs an unchecked cast to List<CheatGroupBean>, with a comment warning about a ClassCastException.

I'll type shareItems as ArrayList<ToShareCheatBean> and import com.norvinor.ToShareCheatBean. Alongside this, ShareCheatTask's field and constructor become List<CheatGroupBean>, so its loop no longer needs the cast. I'm choosing parameterized types over keeping raw types and casting at each use, because that way the compiler enforces the contract. Runtime behaviour should stay the same. I still need to check every caller that constructs either task and any code inside ShareCheatIntentTask that reads shareItems, since a caller passing a differently typed list would now fail to compile. Because this is a compile-time change, a successful build plus the existing share flow covers it.